The requested-rates CSV export in the latest-rates screen writes to shared external storage and then hands viewers a raw file URI. This scatters client names, phone numbers and emails into a location other apps can browse, and it breaks on newer Android versions, where exposing file:// URIs to other apps is rejected. The export should stay inside the app's own storage. The CSV viewer, or the plain-text fallback, should still be able to open it through a content URI with temporary read access.

Today the export builds its path from Environment.getExternalStorageDirectory(), names the file "RequestedRates_" plus the agent name, writes the CSV there, and opens it with Uri.fromFile. That happens first with "text/csv", and again with "text/plain" when no CSV viewer is installed. The file sits in shared storage, and the intent carries a file:// URI. Recent platform versions refuse to pass that URI to another app.

I'll move the base directory to getFilesDir(). Then the file is private and the external-storage import goes away. Private files need a content URI, so both intents will use a content:// URI under the sg.eldaza.mobile.activity authority, followed by the file's absolute path. Both will also set FLAG_GRANT_READ_URI_PERMISSION so the viewer gets a one-off read grant. Keeping the absolute path in the URI path matches how the existing file content provider probably resolves files. I still need to confirm that provider is declared under that authority with grantUriPermissions, and that it serves paths inside the files directory. The fallback branch needs the same URI and flag, or the text/plain route fails even though the CSV route works.

A test should open the screen with one application row, trigger generateMortgageAppList, and check the next started activity. It should assert ACTION_VIEW, a "content" scheme, and the read-grant flag. It should also check that the URI path resolves canonically under the app's files directory, and that the file holds the quoted email. The test should grant the storage permissions anyway, to prove the export no longer lands outside private storage even when it could.